The view binding classes look up their child views through a helper called findChildViewById on FlowKt, imported from kotlinx.coroutines.flow. That is a coroutines Flow namespace, not a view-lookup API, so the code is misleading and fragile. Child lookups should go through the standard view binding helper, with unchanged binding behaviour.

Every generated binding class, including MLocalNewsToolbarBinding, imports kotlinx.coroutines.flow.FlowKt and calls FlowKt.findChildViewById(id, rootView) for each required child. Finding a child view by id has nothing to do with coroutine flows, so the name is unclear and creates a dependency that doesn't make sense. The natural owner is androidx.viewbinding.ViewBindings.findChildViewById, and the binding classes already live next to androidx.viewbinding types. One of them implements ViewBinding. So I'll switch the import and every call site over to it.

ViewBindings takes its arguments as (rootView, id), the reverse of the current (id, rootView), so each call needs its arguments swapped, not just its receiver renamed. The null checks, the lookup order, the missingId breaks and the casts all stay the same. A wrong-type child still throws ClassCastException, and the first missing id is still the one reported. The same edit applies to the paywall meter, settings item, articles top bar, photo gallery and push settings bindings, plus any other file still importing FlowKt. A test should bind a complete layout and then one missing a child, and check that the missing id is the one reported.